The combo box's key-selection accessors, setKeySelection and getKeySelection, are being renamed to setSavedItem and getSavedText. The reservoir element's function-sync tasks still call the old name for the tail stage gage box and will not build against the renamed API. Update them so they compile and behave as before.

SetStageGageFunctionTask sets tailStageGageBox to the incoming value with setSelectedItem and records the same name with setKeySelection. If getSelectedItem then returns null, the name is not in the list, so both calls are redone with the "ElementReservoir_NoFunction" message. A null or empty value goes straight to that no-function entry. The box's setter and getter are being renamed, so every caller across the reservoir sync and refresher runnables has to move to setSavedItem and getSavedText together, or the build breaks.

I'm keeping this a mechanical rename in this task. I'm not folding the paired setSelectedItem plus saved-item calls into one helper, because the other runnables keep the same pairing and should stay uniform. I also still need to confirm setSavedItem stores exactly what setKeySelection did. A test should cover three cases: a listed name, an unlisted name that falls back, and a null or empty value. In each case it should check that the visible item and the saved item agree.